The buyer-trend statistics pages, the sex breakdown and the age breakdown, have to show their share figures again whenever their view is rebuilt, for example after the fragment is detached and reattached. If the labels come back blank, the seller sees an empty breakdown with no sign of what went wrong. We need a guarantee that both pages refill their shares after the view is recreated, and that this keeps working without anyone having to check it by hand.

The existing tests in ShopStatisticsKeyIndicatorTest cover the key-indicator screen, and nothing covers the two buyer-trend pages. UserTrendSexFragment and UserTrendAgeFragment are shown inside IntentActivity and probably take their data from the activity-scoped ShopStatisticsViewModel. The risk sits in how they bind results to views. If they observe once against the first view, or ignore a value they have already seen, a newly inflated view keeps the empty text from the layout. I still need to look at how each fragment observes the view model, because that decides whether a fix is needed as well as a test. This change adds only the test.

The test runs both pages in one loop. It first sets an Android ID and saves a token from register, then for each page builds IntentActivity for that page. It picks a day through ShopStatisticsViewModel.changeStatisticsDay(Today) so a request goes out. It waits until the page's own label is non-empty: tvFemale for the sex page and tv18 for the age page. That first wait makes sure the data really arrived before the view is torn down, so the test is not passing on a first load that never happened. It then takes the single fragment and runs detach and attach with commitNow. This rebuilds the view while the fragment and the view model stay alive, which is exactly the case to cover.

After reattach, the test waits again, up to 10_000, for the label to fill. It then asserts that the text is not empty and uses the page's simple name as the message, so a failure says which page broke. The test must fail if the new view stays blank, whether the page refetches the data or rebinds the cached value.